The dynamic list fragment's pull-to-refresh and load-more indicators can get stuck. A load-more that the fast-click guard drops leaves the indicator spinning. A response that fails JSON parsing does the same and shows no error. Load-more can also crash when no page has been fetched yet. After a failed or skipped load-more, the page counter stays advanced, so the next attempt skips a page. I want the indicators always dismissed, the page number kept accurate, an error state shown on a parse failure, and no crash.

Today loadDynamicList returns early when isFastClick() is true. Its own comment says it then finishes no refresh or load-more indicator, so a pull that lands inside the window leaves SmartRefresh-style spinners running forever. onLoadMore increments pageNo before calling loadDynamicList. So a dropped call, a JSON parse failure, or the non-success branch of the response all leave pageNo one ahead of the data actually shown. The JSONException catch only prints the stack trace. It never finishes the indicator and never updates stateLayout. onLoadMore also dereferences fetchedData without a null check, and before any successful response it is probably null.

I'll add one small helper that ends the current page attempt without data. On page 1 it finishes the refresh. Otherwise it rolls pageNo back and finishes the load-more. The fast-click return and the JSONException catch both call it, and the catch also calls stateLayout.showError() when stateLayout exists. The two places that already finish load-more by hand, the non-success branch inside the parse and the other callback branch that finishes load-more, only need the pageNo-- added. I leave their refresh handling as it is rather than routing everything through the helper. Guarding fetchedData for null makes onLoadMore fall into its existing else path.

One edge case needs care: pageNo-- must happen only on the load-more path, never when pageNo is 1, or the counter could reach 0. Tests should check four things. A fast-click-blocked load-more finishes the indicator and restores pageNo. A malformed response shows the error state. A failed page-2 load leaves pageNo at 1, so the retry requests page 2. onLoadMore with null fetchedData does not throw.